The route configurers call the builder DSL through static-style helpers such as PathSegmentsBuilder.addSegment(builder, "…") and RequestMatcherBuilder.setPathSegments(builder, …). These are awkward to read and differ from the other calls on the same builders. They should use ordinary member calls, and every route should match exactly what it matches today.

In OrdersPathsConfigurer, selector 3 adds the segment "rx_status_history_orders" by passing the builder as the first argument to PathSegmentsBuilder.addSegment. The else branch calls setMethod("go") on the builder directly, then hands the builder and DeepLinkRouteMatcher(1) to RequestMatcherBuilder.setPathSegments. Having two calling styles on one object hides the fact that every setting lands on the same builder. I plan to call addSegment and setPathSegments on the builder instance, as setMethod already is. The arguments and their order stay exactly as they are, so "rx_status_history_orders" and DeepLinkRouteMatcher(1) reach the same builder.

This probably depends on those builders offering addSegment and setPathSegments as members. Sibling configurers such as PhotoPathsConfigurer, DigitalOffersPathConfigurer and PharmacyPathConfigurer get the same rewrite. The ones still calling path and method move to setPath and setMethod. A test should build each route and confirm the segment lists and their order do not change, for example photo then photocart.